The box score fragment no longer builds against the APIs it depends on. Its calls to the box score view model, the game stats listener, the shot, video and minutes dialogs, the period filter, the box score table views, the Excel report creator and the game state config use method names, parameter names and call forms that those classes no longer have. The fragment should compile again and behave exactly as before: same filtering, the same PDF, CSV, MaxPreps and Excel exports, and the same dialogs and colours. Nothing the user sees should change.

The fragment is a large consumer of other components. It observes `boxScoreViewModel.boxScoreState` and calls `generateBoxScorePdf`, `generateBoxScoreCsv`, `generateMaxPrepsFile` and `applyFilter`. It pulls game data through `getHomeTeamStats()` and its siblings on `GameStatsListener`. It passes data into several dialogs through `setGameData` or `setShotsData` with arguments such as `phaseId` and `gameInfo`, and it fills the box score views through `setData`. All of those surfaces have been reshaped on the other side. The per-minute stats fragment and the run dialog are being brought in line with the same renamed APIs, which tells me this is a coordinated alignment and not a behaviour change. Here the job is to make every call match its target exactly and keep each argument carrying the same value.

Most edits are straight renames, and I have to map each value to the right new parameter by meaning. `numQuarters` goes to `regularPeriods` for the PDF export and the filter, but to `gameLength` for the CSV export. `timeRemaining` becomes `tempTime`. Every file URI goes into `fileUri`. For the CSV call, the old named argument `homeTeamDownload` already received `gameStateConfig.getGameModeType()`, so it now goes in under `gameModeType`. I keep the value and change only the name. In the dialogs, the contrast colours computed by `getTextColorBasedOnBackground` move to `homeContrastTeamColor` and `awayContrastTeamColor`. `GameInfoData` now takes the config under `gameStateConfig`. The old name `gameTimeRemaining` was misleading, because it never held a time. Two dialogs that both used `setGameData` now differ: the minutes editor takes `setupEditPlayerMinutesInfo`, the add-video dialog takes `setGameDetails`, and the others keep `setGameData` with the new argument names.

A few edits change the form of the call and not just the name. On `GameStateConfig`, `isHomeTeamUsingPrimaryColor` and `isAwayTeamUsingPrimaryColor` are now read as properties, not called as functions. The player-tracking checks in `collectShotPoints` become extension calls on the tracking type, `gameType.isHomeTeamTrackingPlayers()`, in place of top-level functions that took it as an argument. The shots dialog now declares `ShotPoint` lists in `setTeamShots`, which matches what `collectShotPoints` already builds. The period filter is set up through `setPeriodFilter`, in line with the shots dialog.

`ExcelCreator` is the one place where I switch from named to positional arguments. Its parameter names no longer match the old keywords, so positional order now carries the meaning. Two adjacent arguments share a type: home and away team stats, and home and away players. A swap there would compile without complaint and silently mirror the report. So I need to confirm the constructor order is context, home stats, away stats, home players, away players, quarter count, mode type. The report is then written through `exportToUri`.

Some comments will go stale. The comment about the game id being "passed under the name phaseId" stops being true once the argument is called `gameId`, and I should reword or drop it. I also need to look at the remaining getters on the listener and at whether the filter-selection callback signature still matches, since other callers probably moved together.

Compilation catches most mistakes, but not swapped positional arguments or values bound to the wrong renamed parameter. A test should check that the Excel export puts the home team in the home section, and that the PDF and CSV exports receive the quarter count and game mode type. It should also check that the quarter filter calls `loadBoxScore` with the selected filter and the current time. Finally, it should confirm that the dialogs get the game id, the config in `GameInfoData`, and the primary or secondary colour chosen by the config's properties, including the default `true` when the config is null.